The team, working-day and operator view models don't build against the real libraries. Their imports point at short package names like paging, flow, coroutines, util, states and intrinsics instead of the AndroidX Paging, kotlinx.coroutines and Kotlin runtime packages. They also call helpers that don't match the actual APIs, such as StateFlows.create, a bare FlowLiveDataConversions.a with extra numeric arguments, and observeBusinessUnits on the summary repository. These view models need to compile and work against the real AndroidX and kotlinx APIs and the repository as it exists now, with their behaviour unchanged, so the dashboard screens that use them keep loading filtered, paged lists.

Right now TeamViewModel holds a MutableStateFlow search query and a Flow of the current BusinessUnit from the summary repository. It turns the business-unit flow into LiveData and switchMaps on it. Inside that, it turns the query into LiveData and switchMaps again through TeamSearchMapper to get paged teams. The logic is fine. Every external symbol is wrong, though: made-up packages, a DefaultDispatcher type, a util.Function with apply, StateFlows.create, and FlowLiveDataConversions.a(flow, dispatcher, 0L, 2). That last one looks like a defaults-mask call into a Kotlin function, and it isn't how Java should call asLiveData. So the file can't compile against the real dependencies.

I'll keep the structure exactly as it is and only rebind to the real APIs. PagingData comes from androidx.paging. Flow, MutableStateFlow and StateFlowKt come from kotlinx.coroutines.flow. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, in both the field and the constructor. Intrinsics comes from kotlin.jvm.internal, and LoadState moves to app.state. The query is created with StateFlowKt.MutableStateFlow(""). Both conversions become FlowLiveDataConversions.asLiveData(flow, dispatcher), and I'm relying on the default timeout being what the old 0L/2 call meant. The anonymous mapper becomes a Function1 that overrides invoke.

Whether Transformations.switchMap accepts a Function1 depends on the lifecycle version. Newer lifecycle exposes the Kotlin extension that takes a lambda, so that still needs a check against the dependency in use. The repository accessor becomes getBusinessUnit(). That's probably a Kotlin property, and SummaryRepository has to actually expose it with the right Flow type.

I could rewrite the view model in Kotlin, the way the new ServiceOrderSearchViewModel does, but that's a larger change. Here I only fix bindings in the Java files. WorkingDayViewModel and OperatorViewModel get the identical treatment. The injection setup that supplies the dispatcher must now provide a CoroutineDispatcher, and I'll check that next. I also need to confirm LoadState really lives in app.state and still has STOPPED.

Edge cases: the asLiveData timeout changes when collection stops after the last observer leaves, so the default should match what the old call meant. The cast to BusinessUnit in invoke stays unchecked, the same as before. A test should confirm three things: the view model builds with a test dispatcher, teamState starts as STOPPED, and changing searchQuery or emitting a new business unit causes a new paging emission.